The tip view test in UnityStartTest is in a half-finished state. It renders the tip to a throwaway canvas, prints the canvas's text history to standard output with an "XX" prefix, and asserts nothing about it. This adds noise to the test output and checks no behaviour. Meanwhile, shrinking a long tip to fit a small area, and stopping at the configured minimum text size, goes untested. The exception-handler test also keeps an unused local variable. The tests should assert real behaviour and produce no debug output.

Right now the tip test measures the view at 300 by 200 and asserts that the text size is 30. It then sets a shadow layer, lays out and measures the view again, and draws it into a Bitmap-backed Canvas. After that it pulls the ShadowCanvas through shadowOf and prints the draw history: text, stroke width, style and colour. Nothing checks any of those values. It is leftover probing code from working out how outlined text gets drawn. It pollutes the build output, and as a test it proves nothing.

I'm replacing that block with something that checks a real rule of the auto-sizing text: the size never goes below the minimum. I set the minimum to 12 and give the view a long sentence that cannot fit. Then I measure it at exactly 100 by 20 and assert that the text size is 12. That box is small enough that the sizing should hit the floor rather than settle somewhere above it. I'm asserting that it clamps to the floor, which is a stable rule, and not some computed middle size that depends on font metrics in Robolectric. The existing assertThrows checks that follow still call setMinTextSize(0f) and setMaxTextSize(0.5f). They are unaffected because they only test argument validation. Once the drawing code is gone, the Canvas, Bitmap and shadowOf imports may be unused, so I'll check the import list.

In the uncaught-exception test, the TopExceptionHandler is built only for the side effect of installing itself as the default handler. The local variable `handler` is never read. Keeping the plain constructor call makes that intent clear and silences the unused-variable warning. The test still checks that the crash is passed to the previously installed handler, which it records in handedOn.